The app update file manager and the novel reader preferences are not reliably resolvable through the dependency injection setup that the preference module test exercises. Both should be registered and resolvable alongside the other preference classes, so that missing registrations surface as test failures rather than runtime crashes.

PreferenceModuleTest currently resolves a set of preference holders through Injekt, including LibraryPreferences, SyncPreferences and AppUpdatePreferences, and then checks that a UI preference writes through to the shared PreferenceStore under the key "pref_app_theme". AppUpdateFileManager and NovelReaderPreferences are not part of that check, so if either is missing from the module, or depends on something that isn't registered, the failure would only show up when a screen or the updater first asks for it. I'm probably registering them, or changing how they are built, in the module code, so the test should guard those bindings.

The simplest guard is to call Injekt.get for each one in the same block as the existing lookups. Resolving them is enough to prove the bindings exist and that their dependencies resolve. Deeper behaviour checks, such as file paths for updates or default reader values, belong in their own tests. The test then pins down that both types resolve without throwing, next to the existing theme round-trip assertion.